Search results for a note with no title build the row's title from the start of the note's text and put the rest of the line in the content field. Nothing checks that this split keeps every character. If one character were dropped, repeated or trimmed at the boundary, the row would misquote the user's own words and no test would catch it. I want the search screen's behaviour for untitled notes pinned down: the title shows the opening characters and the content shows the rest, with nothing lost or duplicated between them.

Only the test side needs to change here. The search adapter already fills `tv_title` and `tv_content` for untitled notes, and I am not touching it. What is missing is a check on the exact boundary. Based on the behaviour I'm pinning, the title is the first 12 characters of the line and the content is everything after them. That is the easiest place for an off-by-one: a substring that starts one position too late, or a trim that eats the space at the end of the title. Existing tests in `SearchActivityTest` drive the search flow and check `searchKey` and the empty-state click, but none of them inspects the text of a rendered row.

I'll reuse the existing flow rather than build a new harness. I point the base URL at an unreachable local port, run `ModelConfigurator.init` and `configure`, and clear this user's notes. Then I save a user with guid "guid-1" and insert one untitled `Note` whose summary and content query hold "Walk by the sea at dawn" and whose content wraps it in `<p>` tags. From there the test boots `SplashActivity`, follows into `HomeActivity`, and idles the main looper. It taps `linearThird` to open search, types "sea", and fires the editor action with the IME action masked from `getImeOptions()`. After that it waits with `waitFor` until the adapter has data. I write this note directly instead of using the private `note(...)` helper, because I need an empty title and specific summary text. I haven't checked whether the helper supports that, so writing the note myself is simpler.

Robolectric doesn't lay out a RecyclerView by itself, so I measure `swipeRecycler` at exactly 720 by 2000 and lay it out. Then `findViewHolderForAdapterPosition(0)` returns a bound row. I pick the sample sentence so that position 12 falls just after a space. "Walk by the " ends in a trailing space, and "sea at dawn" starts right at the next letter. That makes it the strictest case: a trim on the title or an index shifted by one would change one of the two strings. It also puts the search term "sea" at the start of the content, so highlighting or spans that touch the text would show up. I compare with `getText().toString()` so that styling doesn't affect the result.

The test should assert the two strings exactly. Together they make up the full original line, which proves nothing is dropped or repeated at the split. I add a short comment stating the 12-character rule so the expected values make sense to a reader. I also need imports for `View`, `TextView`, `RecyclerView` and the app's `R`. If this test fails against the current adapter, the split itself needs a look. That would mean a follow-up in the adapter code.